The `maskPhoneNumber` parameter is spelled `phhoneNumber`. This typo is one of several misleading or unclear names in the codebase, and it makes the helper harder to read and search. Rename the parameter to the correct spelling and keep the masking behaviour exactly as it is.

Today `maskPhoneNumber` takes `phhoneNumber`. It keeps characters 0–2, replaces indices 3–6 with "****" and appends everything from index 7 on. Input shorter than 7 characters makes `substring` throw, and the catch returns "". The fix is a straight rename to `phoneNumber` in the signature and its three uses in the body. The masking logic, including the slightly odd `middle.replace(middle, "****")`, stays as it is so nothing changes for callers. This belongs with a broader cleanup of poor names in other files, such as `getDryingAdvice`'s parameter and `getToken2`.

The only caller risk is named arguments. Any call written as `maskPhoneNumber(phhoneNumber = ...)` would break, so I need to search for that spelling project-wide. A test should pin "13812345678" to "138****5678", a string shorter than 7 characters to "", and an exactly 7-character input to the first three characters plus "****".